The test comments in the post comments suite still refer to an internal planning label, "job 16.6". That label means nothing to someone reading the tests later. The class and method descriptions should state only the behaviour being checked, so they stay clear and don't depend on a planning scheme outsiders can't see.

Today the class Javadoc of PostCommentsTest contains "(job 16.6)", and the Javadoc on listsCommentsAndSendsANewOne and longPressDeleteRemovesTheComment start with "Job 16.6". The behaviour each one describes is already clear without that label. The class lists comments, sends a new one and stores it under the post on the server, and lets the post's author delete a comment. The two methods cover listing plus sending with the new comment at the top, and long-press delete. I'll drop the label and keep each sentence as it is, capitalising the word that now starts it.

I'm not renaming the tests or touching their bodies, setup or assertions. The change is only in comments, so behaviour stays the same and no new test is needed. The existing tests should simply still pass. Other test files probably carry similar job labels, and I should check them so the suite reads consistently.